The delete-progress and dialog-action click listeners are hard to read. They use placeholder parameter and local names, and the share branch fetches a component it never uses. I want them tidied so the code reads clearly, with no change in behaviour.

In `DialogActionListener`, `onClick` takes `dialogInterface` and `i`, which say nothing. The default (share) branch casts `context` to `ShareHost`, takes the text payload and builds a chooser. It also pulls `intentLauncher` from `AppComponents.instance`, but no remaining line of that branch reads it. Dropping that local makes the `AppComponents` import dead, so it goes too. The `IntentLauncher` import stays because other code in the file may still use it, and I need to check that. I rename the parameters to `dialog` and `which`, the usual names for this callback.

`DeleteConfirmListener` gets the same kind of cleanup. Its redundant copies of `presenter` and `activity` go, and its locals get names that say what they are: `dialogView`, `progressText`, `counter`, `selectedIds`. This is purely cosmetic, so a test should only confirm unchanged behaviour. Cancel still shuts the executor down and recreates the activity, the share path still opens the chooser, and the progress text still starts at "Deleting item 0 of N".